When a relief application is approved, the loan's repayment plan is rewritten from the remote system before the loan record itself is updated. If the loan update fails, the old plan rows are already gone: the loan is left with no plan, or with rows that do not belong to it. A failed sync after approval should leave the plan that was stored before the sync in place. This matters because the plan drives overdue dates, overdue counts and the current term. A regression test should cover the failing path next to the existing test for a successful pass.

The sync after a relief pass runs in a fixed order inside the block synchronized on termIsOverDueMap. synLoanRepayPlan deletes the loan's plan rows and inserts the remote terms. Then synAccLoan reads those rows back to work out the overdue figures. The delete and the inserts are separate calls to the loan service, so they are not one unit. If synAccLoan throws, the outer catch sets result to false and logs, but the delete has already happened. The same goes for the empty-plan case: synLoanRepayPlan returns after the delete when the remote plan has no terms, and synAccLoan then throws at its empty-plan check. Either way the loan ends up without its old plan.

The code's own structure suggests wrapping both steps in one transaction. But since the plan's delete and inserts go through separate service calls, I don't want to count on a transaction reaching across them without checking how the service is set up. The more direct fix is a snapshot. Before the two steps I read the stored rows with qryAllByLoanNo(billNo). If either step throws, I delete by loan number, batch-insert the snapshot, and rethrow so the outer catch still reports failure. If the snapshot is empty there is nothing to restore, and calling batchInsert with an empty list could itself fail, so I skip the restore in that case. I also need to update the comment on the empty-remote-plan return, since that path now gets its rows written back.

In the test class, the existing test for a pass with no overdue terms builds a loan, one stored plan term marked not overdue, and a pending relief application with approve and relief status "02". The new test needs exactly the same setup. I'll pull it into a private helper that takes the bill number, loan sequence and relief application number, rather than copy about twenty lines. The existing test then calls the helper with "BS"/"BS"/"MS" and keeps its assertions: three plan rows and zero maxTimesTotal.

For the failing case I give the loan a bill number that differs from its loan sequence, "BK" against "LK". The remote plan probably comes back keyed by the loan sequence. The fresh rows then don't sit under the bill number, synAccLoan finds no plan for the loan, and the update fails. This reaches the failure through ordinary data, without stubbing, though I should confirm the test double really keys the plan that way.

The test should pin down the outcome the user sees. After the pass, querying plans by "BK" must return exactly the one stored row. Without the restore it would probably return none, because the delete already ran. I won't assert on how the restore happens or on the pass's return value. The row count is what shows the stored plan survived.